Several fragments declare a private backing property with the same name as the overridden property it feeds, for example pageName, typologyPage, hasBackButton and hasToolbar. These conflicting declarations prevent compilation, and overrides that return their own name would recurse. The fragments need to compile and report the intended values again.

In CommonInfoFragment a private lazy pageName and a private typologyPage sit next to overrides with the same names. In Kotlin that is a conflicting declaration in one class. Even if it compiled, the getter `get() = pageName` would resolve to the override itself and recurse forever. viewModel also appears to be an abstract member of the base class that is only declared privately here, so it needs to become an override. The same clash exists in LoginFragment for pageName and typologyPage, in TokenFragment for hasBackButton, and in WalletActionFragment for hasBackButton and hasToolbar.

Dropping the overrides would silence the base-class contract, and inlining readPageName() into the getter would lose the lazy caching. So I keep each stored value and rename it with a Value suffix: pageNameValue, typologyPageValue, hasBackButtonValue, hasToolbarValue. The overrides return those. typologyPageValue is still resolved when the fragment is constructed. getViewModel() still returns viewModel, which now refers to the override. A test should confirm that pageName reflects the PAGE_NAME argument and that LoginFragment's setters are visible through its overrides.